The shop empty-state row in the personal center still depends on the old `lib.base.common.util.DisplayUtil` helper, and its layout id is a hard-coded number. Other shop holders are moving to the shared density utilities. This one should match them, and it should reference its layout through the generated resource class so it stays correct when resource ids are reassigned.

Right now `ShopEmptyHolder` gets the screen width from `DisplayUtil.getScreenWidth()` and sizes the row at that width. Its height is about 0.5333 of the width (1080px gives 576). Its `ItemBinding` factory's `get()` returns the literal 2131494428 as the layout id. Sibling holders such as `ShopBannerHolder`, `KLShopFocusedHolder` and `KLRecommendTitleHolder` are switching to `app.util.DensityUtils`. That likely means the `lib.base` display helper is being retired, so this holder has to follow or it will stop compiling. A numeric resource id is brittle, because any regeneration of `R` can silently point it at the wrong layout.

I swap the import and call to `DensityUtils.getScreenWidth()` and keep the ratio math untouched. I import `com.quanoto.R` and return `R.layout.pc_shop_empty`. I still need to confirm that this name matches the layout the number referred to. I choose a symbolic reference over re-deriving the number because it survives rebuilds. A useful check is that the inflated row still measures screen width by 8/15 of it, and that the bound layout contains the expected `TextView`.